In the receipt goods list with differences, editing the quantity in one row sometimes changes other rows. After scrolling, a recycled row can update the wrong item's quantity, fire the change listener several times, or keep the red difference colour even when its quantity now matches the original. Each row's quantity field should only ever affect its own item, once per edit. Its colour should reflect that item's current state when it is shown. Otherwise users see misleading differences and may submit incorrect quantities.

Right now `convert` calls `addTextChangedListener` with a fresh `TextWatcher` on `edt_qty` every time a row is bound. It never removes the earlier one. RecyclerView reuses item views, so a recycled EditText piles up watchers from every item it has shown. When the user types, the stale watchers also run against their old items and call `mOnEditChangeListener.onChanged()` again. It gets worse because `helper.setText(R.id.edt_qty, ...)` runs before the new watcher is attached but after the old ones are still live. Binding a new item therefore triggers the previous items' watchers with the new item's value, which quietly corrupts data.

My fix is to keep the watcher on the view with `setTag(R.id.edt_qty, watcher)`. On the next bind I read that tag and remove the old watcher before calling `setText`. Then I attach the new one. Reusing the view id as the tag key avoids clashing with any plain `setTag` the helper might use. I could also hold watchers in a map keyed by position, but positions shift and that creates a second lifecycle to manage. The tag ties the watcher to the view that actually gets recycled. Removing the watcher before `setText` matters, because doing it afterwards would still let the bind itself fire the stale watcher.

The colour has the same recycling problem. The bind sets `#FF587A` only when the quantities differ and otherwise leaves whatever colour the view had before. I'll add an else branch that sets both `edt_qty` and `tv_diff` to the normal colour, `#1F2529`. That colour is probably the one afterTextChanged uses, and it's worth checking to be sure. A test should scroll enough to recycle rows and confirm three things: editing one row changes only that item, `onChanged` fires once per real edit, and a matching row bound into a view that previously showed a difference appears in the normal colour.